The constructor of DropdownMenuItemComposable assigns all its fields and only then calls the Lambda superclass constructor. That is not valid Java, so the class does not compile. The class should build, keep the same fields and arity of two, and behave as before.

Right now the constructor stores text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, interactionSource, changed and defaultFlags, and calls super(2) as its last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this. The arity of 2 also has to reach Lambda before anything else runs, which fits Function2.

The fix is to move super(2) to the top and leave the field assignments in the same order after it. None of the assignments depend on superclass state, so reordering them behind the call changes nothing else. I could think about a static factory or a different base class, but neither is needed when a single reorder makes the class legal. Other classes built the same way probably have the same fault, so they should be checked too. A test should first confirm the class compiles. It should then construct an instance and check that its arity is 2 and that each field holds what was passed in.